The client has no way to learn about map markers (villages, battles, convoys) or the village armoury (kit rows, gear, defaults, supply quotes, edit rights, curio slots). The map and armoury screens need this server data, so it has to reach the client over the mod's network channel.

VRNetwork's register method sets up every packet on CHANNEL in order, with a running id++ counter. That covers the tech editor data, tech save and delete, and the faction save result. The client cache now has fields for markers, battles and convoys, and for armoury rows, gear, defaults, quotes and the curio settings. Nothing fills them yet, because no packet of those kinds is registered. I will register two server-to-client messages, S2CMarkerData and S2CArmoryData, and wire each to its encode, decode and handle methods, just as the other messages are.

Discriminator ids come from the order of registration. The two new lines go just before C2SSaveFaction.Result, so that message's id moves up by two. This is fine only if both sides run the same build, which they should, since the ids are assigned by the same code on each side. The handlers probably write into VRClientCache on the client thread, but that still needs a look. A useful test would round-trip each packet through encode and decode and check that the fields come back the same.